PdfUtils.getBytes can leave a file handle open: when reading the file fails partway through, the input stream is never closed. Repeated failures can exhaust handles or keep files locked. The stream should always be released, whether the read succeeds or fails.

Right now getBytes declares the FileInputStream inside the try block. The catch clauses for FileNotFoundException and IOException only print the stack trace and fall through to return buffer, so they cannot reach the stream. If the read loop throws, nothing closes fis. Any close call inside the try probably runs only on the success path. I'll declare fis before the try, initialised to null, and close it in a finally block. The null check matters because the constructor throws FileNotFoundException for a missing path, leaving fis null. close itself can throw IOException, so I catch it and print it, the same way the method already handles errors. Try-with-resources would be tidier, but this keeps the method's current error handling unchanged. FileInputStream.close is idempotent, so a close that already happens on success is harmless. The ByteArrayOutputStream holds no OS resource and can stay as it is.

A test should check that a missing path still returns null without a NullPointerException from the finally block. A readable file must still return its exact bytes.